The drawer screens test labels its checks with short codes such as W8, W9, W11, W12 and W15. The codes appear in the class doc and in inline comments. Nobody reading the test can tell what they mean without outside context. The comments should describe the behaviour under test in plain words, so the test explains itself.

DrawerScreensTest tags what it covers with codes. The class Javadoc lists "W8 constellation, W9 news, W11 feedback, W12 about us, W15 ads with no fill". The inline comments in pickedSignNamesTheDrawerAndFillsTheCard start with "W15:" before the drawer ad and banner checks. The codes add nothing the words beside them don't already say. A reader without the list they point to only sees noise, and the comments drift if that list changes. I drop the codes and keep the wording: "Constellation, news, feedback, about us, ads with no fill", and the two comments about the information ad and the banner getting no fill.

Only comments change. The assertions stay the same: the empty fl_banner, the twelve children in rv_constellation, ad_banner becoming GONE, and the click on 双子座. The test therefore pins down exactly what it pinned down before. Other test files probably use the same code style, so I should grep for "W" followed by digits across the tests and clean them in the same way.